Three problems in the player-visibility listener need fixing.

First, the toggle item names in the config have to be exact upper-case Material names when a player clicks. The join path already accepts any case, so a lower-case name works on join and then fails on click.

Second, the toggle slot is locked in every inventory. The same slot index in an open chest or other container can't be clicked either.

Third, a player who saved visibility as off still sees anyone who joins after them. Newcomers should stay hidden from that player unless the newcomer holds Visibility.Ignore.

In the interact handler, the held item's type is compared against Material.valueOf(plugin.ItemOn), and against Material.valueOf(plugin.ItemOff) in the mirrored branch. The existing comment notes that, unlike on join, the name is not upper-cased here. So "magma_cream" in the config throws IllegalArgumentException on click even though it works on join. The fix is to call toUpperCase() on both names before valueOf, which matches the join path. That is simpler than normalising the strings when the config loads, which would mean touching code elsewhere that I would have to check first. A name that is still misspelled will go on throwing.

onClickInventory denies any click where e.getSlot() equals plugin.itemSlot. getSlot is relative to whichever inventory was clicked, so slot 0 of a chest is blocked too. I will add a second condition: e.getClickedInventory() must be the same object as e.getWhoClicked().getInventory(). A reference comparison should be enough here, because the player inventory is a single instance per player. Clicks outside any inventory probably give a null clicked inventory, and that fails the comparison, so those clicks are allowed.

On join, the code only applies the joining player's own saved state to what that player sees. Nothing hides the joiner from online players who have visibility off. Inside the Enabled-Worlds check I will loop over Bukkit.getOnlinePlayers(). For each player whose plugin.settings.getToggleState(name) equals "has the players off", I call hidePlayer on the joiner, unless the joiner has Visibility.Ignore. The joiner is already in the online list, so they are also checked against their own saved state. hidePlayer on oneself is probably a harmless no-op, but it is worth keeping in mind. The loop goes before the visibleJoin branch, because that flag forces on only the joiner's own view and should not cancel the choices of others.

The tests should cover three things. A lower-case item name must still toggle on click. A click on slot 0 of a chest must not be denied, while slot 0 of the player's own inventory still is. Someone who saved the off state and rejoins must not see a player who joins afterwards. The sibling listener variants need the same guard and join loop so their behaviour matches.